The tariff job tests in this file and its neighbours press buttons by calling performClick directly on views. This fires listeners even on controls a user could not actually reach. The card row is worse: it is clicked by walking its parent's children and firing every one that has a listener. The tests should press controls the way a user's tap would, by named view or visible text, so that they catch unreachable or mis-wired buttons.

Today the builder test finds the "new tariff" button and calls clickable(build).performClick(). To choose the stored card, it casts the parent of the "Vas payment card title 4242" text to a ViewGroup and calls performClick on every child that hasOnClickListeners. The sheet's pay button is reached through FooterButtonComponent.getButton().performClick(). All of this bypasses whatever a real touch goes through. The child loop can also fire listeners the user never aimed at.

I want to route every press through a shared JobHost.tap helper. One form takes a view, and another takes a root plus a text. The text form replaces the withText-then-parent walk for the card row. That way the tests in MyTariffsJobTest, ChargedServicesJobTest and this builder test all press controls in one consistent way. I'm not adding another local helper next to clickable. Keeping this in JobHost keeps the tap semantics in one place, and the sibling tests already use it.

There is one edge case. A tap that behaves more like a real touch probably lets the pay page start in the same call. That page sets its WebView dark mode through androidx.webkit, which Robolectric's WebView doesn't support, so it can throw UnsupportedOperationException. I'll catch that around the pay-button tap only, with a comment. The following loop that waits for VasPayWebViewFragment still checks that the page opened, so the test keeps pinning down the outcome. The same wrapping goes into ChargedServicesJobTest, since it taps the same sheet footer.